After the filter screen is recreated, for example on rotation, it always rebuilds the filter fragment. The user loses the share step they had reached, the saved image reference is dropped, and the title resets. The screen should come back exactly where the user left it.

Right now onCreate builds a FilterFragment from source and data, then always replaces content_frame with it, whether or not savedInstanceState is null. On recreation the fragment manager has already restored whatever fragment was showing, possibly a PhotoShareFragment. My replace throws that away and puts the user back on the filter step. mImageUri is also not persisted, so it is lost too. The title set for the share step is not restored either.

I'll do the replace transaction only when savedInstanceState is null. Otherwise I keep the restored fragment, read mImageUri back from the bundle, and set the title to camera_share_photo if the fragment in content_frame is a PhotoShareFragment. onSaveInstanceState writes mImageUri under the same key. The restore path could leave mImageUri null, for example if the user rotates before any save, and that should be harmless. A test should rotate on both the filter step and the share step and check the fragment, the title and the uri afterwards.